The fill-bar particle and the revive/lose banner code in this dialog attach their animations through calls with unclear short names. A reader cannot tell that these queue an action on an actor or build an ordered sequence. Other code in the project uses the standard libGDX action and collection names, and this dialog should read the same way, so maintainers can follow the fill and slide animations. The timing, movement and fades must not change.

In the fill animation, the particle actor is positioned at the right edge of the scaled fill image. It then gets an action that moves it to the target percentage over 0.5s with fastSlow interpolation, runs onFinish, and removes itself. That action is attached with `q0`. In showLoseState, reviveRow gets a parallel slide-left-and-fade-out through `q0`. loseRow is shifted right, then gets `Actions.P(...)`, which wraps an instant fadeOut followed by a parallel slide-and-fadeIn. From the call sites, `q0` works like Actor.addAction and `P` works like Actions.sequence. The comments describe exactly that: things happen in order, and onFinish runs before removal.

The fix is to use the standard names at these call sites: `addAction` on the particle and on reviveRow, and `Actions.sequence` in place of `P`. I am not adding wrappers or aliases, because that would keep two names for one operation. The arguments stay exactly as they are, so durations, offsets and ordering do not change. In this pass loseRow still calls `q0`, and that call needs a follow-up so the dialog is consistent. A similar cleanup changes `ids.b` to `ids.add` in another dialog. I should check that nothing else depends on the short names.

A test should pin down order and timing. The particle reaches fillX + width × percentage after 0.5s, onFinish fires before the actor is removed, and at the end of showLoseState reviveRow is faded out while loseRow is back at its original x and fully opaque.